The search result list builders in this file, `mediaSearchResults` and `addMessageSearchResults`, take their placeholder state through an unclear Compose runtime name, `l1_2`. Readers can't tell what kind of object it is. They should refer to the standard mutable Compose state type, so the signatures read naturally and match the rest of the codebase.

Right now both `LazyListScope` extensions import `androidx.compose.runtime.l1_2` and declare `placeholderState` as a nullable `l1_2<SearchPlaceholderState>`. The name tells a reader nothing. Nearby call sites elsewhere treat values of this type as writable state holders. For example, they cast a slot to it and assign `.value = false`. So it is `MutableState`, and I'll type the parameter as `MutableState<SearchPlaceholderState>?` and import `MutableState` instead. The nullability stays, and so do the parameter order and the other arguments.

I could loosen the parameter to read-only `State`, which one other class uses for its placeholder flag. I won't do that here. I'd have to confirm that these functions never write the value, and changing mutability is a separate decision from fixing the name. Keeping the type exactly equivalent means callers don't change.

The same rename has to land consistently in every file that references `l1_2`, including the thumbnail, waveform, composer and settings classes. Any leftover import would fail to resolve. I expect no behaviour change. A compile of the module, plus an existing search-list UI test if one exists, should confirm that the placeholders still render and update.